When building the PDF report fails (an exception is caught and logged inside createPDF), the print/email popup on the OCTG API Tubing screen, and on the other report screens, still opens. Print and Email then act on a missing, partial or stale file. If the PDF wasn't built, the popup should not appear, and the button should still work on the next tap.

Today the popup handler sets click to false and calls createPDF(). Then it wires the Print and Email buttons and carries on to show the popup. createPDF() catches DocumentException and other errors, only logs them, and returns void. So the caller cannot tell success from failure and opens the popup anyway. Since click is already false, the next tap is probably treated as a dismiss, not a retry. That leaves the toggle out of step with what is on screen.

I'll add a private pdfCreated field. createPDF() sets it to false at the start and to true only after the last element, the footer image, is added. The handler checks it right after the call. On failure it sets click back to true and returns before touching any popup buttons. Making createPDF return a boolean would also work. A field keeps the public signature as it is, though, and it is easy to repeat the same way across the sibling activities (Casing, Pipe_Data, the elbows, and the rest). Each of them needs the same edit. A test should force createPDF to throw, then check that no popup opens and that the next tap tries again.